On the My Courses screen, after the activity is recreated (for example on rotation or when it is restored after being killed), the tabs stop behaving correctly. The activity's code acts on fragment objects that are not the ones actually on screen. Any action the activity takes on a tab should reach the fragment the user is looking at.

MyCoursesActivity builds a fragmentList and gives it to a FragmentPagerAdapter whose getItem returns fragmentList.get(position). After recreation, the FragmentManager restores the old fragments by tag, and the adapter reuses them, so getItem is not called for those positions. The fresh instances in fragmentList at those positions are never attached. Any code in the activity that reaches into fragmentList probably calls methods on detached fragments and has no effect on screen.

Rebuilding fragmentList by looking up fragments by tag would depend on the adapter's internal tag format. Overriding instantiateItem is simpler. super.instantiateItem returns whichever fragment is really in use, restored or newly created, and storing it back into fragmentList at that position keeps the list in sync. The cast to BaseListFragment assumes every entry is of that type, which still needs a look. A test should recreate the activity and check that fragmentList.get(i) is the same object the pager shows.